The bytecode analyzer/rewriter fails on certain methods. When the cached index/offset arrays are exactly as long as the code length, there is no room for the end-of-code entry. Non-branching instructions still bump predecessor counts and write successor entries for successors that are marked excluded. The output buffer can be sized smaller than the input when edits shrink the code. The first instruction of a copied range is never mapped, even when nothing else maps it. Rewriting and analysis should work for all of these cases instead of producing corrupt maps or overrunning arrays.

The array reuse check compares indexToOffset.length against codeLength with a strict less-than. The comment says there has to be an extra slot for the end-of-code entry, so an array whose length equals codeLength is too short and still gets reused. The fix is to reallocate whenever the length is less than or equal to codeLength, sized codeLength+1. In the predecessor and successor passes, a non-branching instruction always falls through to instructionIndex+1. But localPredecessorEnd uses -1 to mark an excluded instruction. Incrementing it turns the marker into 0, and in the second pass the -1 would be used as an index into localSuccessorList. Both passes need the same guard so the counts and the writes stay in step. The branch cases probably have their own handling, but I should look at them.

On the output side, resizeLength is derived only from maxLength. When the edits make the code smaller than inputLength, the buffer can end up smaller than what copying actually needs, for example unchanged trailing data plus switch padding. Taking the max of maxLength and inputLength keeps the headroom calculation from the comment and also covers that case. In copyRange, only instructions after startIndex get an offset map entry, on the assumption that the caller preset the first one. That holds for offset 0 but not for later ranges that start where no end entry was written. Mapping the first instruction whenever its slot is still -1 fixes this without overwriting a preset value. It does rely on the map being filled with -1 beforehand, which I need to confirm.

Tests should cover:
- a method whose code length exactly equals the cached array length;
- a fall-through into an excluded instruction, checking that its predecessor count stays -1;
- an edit that shrinks the code;
- a range whose first instruction has no preset mapping, checking that the offset map holds the destination address.